When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning the screen off, the timer keeps running unseen. The countdown should hold while the screen is not visible and continue automatically, from where it stopped, when the user returns.

Right now onStart and onStop in MainActivity9 only start and stop the GIF animation. The CountDownTimer is left untouched, so it keeps ticking in the background and can finish or move on while nobody is looking. The screen already tracks isPaused, isCanceled and timeRemaining, and has a "continuar" button that resumes. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that I did this. In onStart I clear that flag and call performClick on the continuar view, so the button's existing resume path runs instead of a second copy of that logic.

The flag matters. A user who paused by hand must not be resumed on return, and a canceled routine must stay canceled. One thing still needs checking: the continuar handler probably depends on timeRemaining being up to date from the last tick. The same fix has to go into the other timer screens, including M1, M3, M9, P3 and the Pause_ screens. A test should cover three cases: stop and start while running (the timer resumes near the remaining time), stop while paused by hand (it stays paused), and stop after cancel (nothing resumes).